The view holders import io.reactivex.Observable under the opaque aliases n_2 or n, so signatures such as uiEvents() read as n_2<UIEvent>. This makes the code hard to read and search. I want Observable referred to by its real name everywhere, with no change in behaviour.

In ReviewMediaThumbnailViewHolder, io.reactivex.Observable is imported as n_2, and uiEvents() declares n_2<UIEvent> as its return type. The alias has no meaning for a reader and hides the RxJava type. The body maps itemView.clicks() to ReviewMediaThumbtailClickUIEvent(adapterPosition). The same alias pattern appears in many sibling holders, such as CategoryUpsellViewHolder, DateViewHolder and ResetViewHolder, and in ProjectsTabView, and a couple use plain n. Renaming only one file would leave the codebase inconsistent, so I'm doing them together. I could alias to some new readable name, but a plain import is clearer and matches what people will grep for.

The edge case is a file that also imports something else named Observable, which would make a plain import clash. That needs a look per file. Here the only Observable is RxJava's, so the plain import is fine.

Every use of the alias has to change, including static calls like n_2.empty(), n_2.just() and n_2.merge(). Any leftover reference would fail to compile, so a successful build is the real check. This is a pure rename and needs no behavioural test.